The calculator screens format their results through a helper that lives in the Google ads SDK's internal package. That ties our output formatting to a third-party library's private internals, which can change or vanish on any SDK update. Result formatting should come from the app's own utility code instead.

LedCountFragment builds its result from two formatted values. The first is the resistance, (inputValue - inputValue2) divided by ledCount * inputValue3. The second is the power, the same voltage drop times inputValue3 * ledCount. Both go through qp.d, with 3 for the resistance and 7 for the power, and that class is imported from com.google.android.gms.internal.ads. Many other calculators make the same call: the LED, series and parallel circuit, reactance, dBm and battery fragments. So I will move every caller to an app-owned Units.format that takes the same (int, double) arguments. I'm not editing only this file, and I'm not leaving the internal import in place.

The arithmetic and the "<br/>" separator stay the same. Only the formatter changes. For 12 V, 2 V, 0.02 A and 2 LEDs, a test should pin the results to 250 and 0.4 under unit codes 3 and 7. Zero current should still show Infinity and not throw. Units.format has to handle Infinity the same way qp.d did, and that needs a look.